When the video player hits a playback error that keeps recurring, for example a broken or unreadable source, it retries without end. Each failure reports an error to the listener and immediately re-prepares, which then fails again and floods the app with errors. Also, if the video ranges are changed after the player has gone idle, playback never resumes. The player should retry a failure once, recover when the source is later replaced, and never loop on an error.

Right now `onPlayerError` forwards the mapped error to the listener and then calls `videoPlayer?.prepare()` without any condition. With a transient failure that works. With a persistent one, prepare fails again, `onPlayerError` fires again, and the cycle has no exit. My fix is to allow one retry per healthy period. I'll keep a `retryOnError` flag that starts true. The first error clears it and calls prepare. A later error only reports to the listener and leaves the player idle. The flag goes back to true in `onPlaybackStateChanged` when the state reaches `Player.STATE_READY`, because that is the point where the player has shown it works.

Once a second error leaves the player idle, something has to bring it back. The natural place is the code that sets a new media source from `videoRanges`. `setMediaSource` on its own doesn't prepare, so I'll call `prepare()` there when `playbackState` is `Player.STATE_IDLE`. That also handles the case where ranges are set before the player was ever prepared. I'd rather do this than add a retry counter or a backoff timer, since a new source is a real reason to try again.

While I'm in the release path, I'll reset `tex` to 0 after `BnBGLUtils.deleteTextures`, so a later release or reuse doesn't act on a texture id that has already been deleted.

Tests should check three things: two errors in a row lead to exactly one prepare, reaching READY re-arms the retry, and setting ranges on an idle player prepares it again.